The two partner-deletion checks in User each spell out the JSON timestamp pattern as a literal string. If that pattern ever drifts from the format the rest of the app uses for JSON dates, parsing deletedAt can quietly fail and both checks give wrong answers. Both should parse using the app's single shared JSON date format.

Right now isPartnerDeleted and shouldWarnPartnerDeleted each call DateHelper.parse on partner.deletedAt with the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC timezone. When parsing succeeds, they compare the current time against the deletion date plus 14 days. When it returns null, both skip that comparison and fall through to their default result. That is the risk: the pattern is duplicated here rather than taken from the project's common definition, so any change to how JSON dates are formatted elsewhere would leave these two methods parsing with a stale pattern and silently misreporting.

The project already has GGConstants.jsonFormat. I plan to import GGConstants and pass that constant in both calls, keeping the UTC timezone and the 14-day logic unchanged. I still need to confirm that jsonFormat matches the literal's pattern, including the milliseconds and the quoted Z, so current deletedAt values keep parsing. I should also look for other copies of the literal to fold in. A test should feed a deletedAt in the server format from more than 14 days ago and from within 14 days, and check that both methods return the expected results.